The gift code screen's failure handler is named onFailed2. The "2" suggests that some other onFailed exists or once existed, which confuses anyone reading how a rejected code leads to the claim lock. Give the handler a plain name that says what it is, and keep every call site and comment that mentions it consistent. The screen's behaviour must not change.

In GiftCodeScene there is a single private handler for a rejected or invalid code, and it is named onFailed2. It reads the coin saver's next reset time to decide on the failure lock. It is called from three places. The send button path calls it directly when lastSendTime is already positive. The same path calls it after the time-renew callback stores serverTime in lastSendTime. The reward callback calls it when pRewardQuest is null or not valid. A comment in that reward callback also names it, explaining that setClaimEnabled(true) runs first and the handler may then disable the button again. Nothing in the code explains the numeric suffix, so I want a clean name, onFailed.

The rename touches only the declaration, the three call sites and that comment. The method is private, so no other class can refer to it. Before I settle on onFailed, I still need to check that no member named onFailed already exists in this class or is inherited from PopupScene. A clash would either fail to compile or quietly change which method gets called. I am keeping the precondition doc comment about lastSendTime as it is, along with the order of setClaimEnabled and the failure call. No new test is needed because behaviour is unchanged, but the existing failure-lock paths should still behave the same after the rename.